The quest play map setup contains redundant explicit casts of the cluster manager to GoogleMap listener interfaces. They are noise the compiler already flags as unnecessary. They should go, leaving map listener wiring and behavior unchanged, as part of a broader cleanup of useless casts.

In the map setup of QuestPlayController, the clusterManager is passed to setOnCameraIdleListener, setOnMarkerClickListener and setOnInfoWindowClickListener. Each call carries an explicit cast to the matching GoogleMap listener interface. Kotlin's type checker already accepts clusterManager directly for these parameters, because the manager implements those interfaces. That makes the casts unnecessary and they only trigger warnings. Dropping them keeps the same object registered for the same callbacks. The info window adapter, cluster item click and cluster click wiring stay as they are.

I considered wrapping the calls in lambdas instead. That would change the registration style for no gain. Plainly passing the manager is the smallest change. Similar redundant casts are going away in other files too, such as a Realm findFirst result and a float conversion in the quiz list, so this is part of one sweep. Nothing new needs testing. The code must still compile, and marker taps, info window clicks and camera-idle reclustering should still behave the same on the map.